SettingsUseCase is hard to read and maintain because its signatures and null checks use short, opaque type and helper names (ijs, ijt, iti, ivk) where the RxJava and Kotlin runtime types are meant. Its constructor, build and getSettings should be expressed in the real types, with the same behaviour, matching the other use cases being cleaned up alongside it.

Right now SettingsUseCase takes two schedulers typed as ijs, builds by casting its argument to iti, returns ijt<Settings> from getSettings, and guards every constructor argument with ivk.b. The names are unclear, but their roles match RxJava's Scheduler, Single and Kotlin's Unit, and the null-guard helper behaves like Intrinsics.checkParameterIsNotNull. I want the file to state those types outright by importing io.reactivex.Scheduler and io.reactivex.Single, kotlin.Unit, and kotlin.jvm.internal.Intrinsics. It should keep the parameter-name strings passed to the checks exactly as they are, so any failure message stays the same.

Behaviour has to stay the same. getSettings still ignores its params and always asks the repository for the settingsUrl fixed at construction, as the existing comment says. build still just casts and delegates. This only holds up if the repository's getSettings really returns a Single<Settings> and the UseCase.RxSingle super constructor accepts Scheduler. Those signatures and the callers that build this use case with schedulers probably move in the same sweep and still need a look. AppInitUseCase, CachedAppInitUseCase, UpdateFilterUseCase and GetCategoryChildrenUseCase get the same renaming. A test should pin that a null repository or settingsUrl still throws naming that parameter, and that getSettings with any Unit passes the fixed URL to the repository.